The get-response parser works out the payload size from the packet length, and it decides whether the 2-byte name-length field is present by checking whether nameLen is positive. The protocol signals that field with a flag bit instead. When the two disagree, for example a flagged name of length zero, the payload boundary is off by two bytes. That corrupts parsing, serialization padding and the computed length. All three should follow the flag.

In GetResponsePacketPacketParser, three places compute the payload size with the same formula. Those places are the parse path that allocates the payload array, the serialize fallback that pads with zeros when no payload is set, and the length calculation that advances seek when hasDataPointInfo() is true. The formula is packetLen - 2 - 1 - 1 - nameLen, minus 2 more whenever nameLen > 0. The extra 2 covers the name-length field. But whether that field exists on the wire is decided by the flag, not by the value it carries. A packet whose flag announces a name but whose nameLen is 0 still has the 2-byte field. The current code treats that payload as two bytes longer than it is and reads into whatever follows.

I'll switch the condition in all three spots to the packet's hasNameInfo(), which probably tests the name bit of flag. That keeps the parse, serialize and length paths in agreement with one another. The same mismatch sits in the other response parser, SetRequestPacketPacketParser, SyncPacketPacketParser and the SetRequestPacket constructors that compute packetLen. Those need the same correction so that building and parsing stay symmetric. The separate nameLen > 0 check that adds nameLen to seek is fine as it is, because a zero length adds nothing either way.

Tests should round-trip a get-response with the name flag set and nameLen 0, and check the payload bytes and the parsed length. They should also cover a packet without the name flag, and one with a non-empty name. The serialized zero padding should match the packetLen the packet declares.